The wideband AFR screen is not wired to the app's connection manager. Its view-model action resolves a channel spec instead of the shared connection, and the user's "disconnect gauge" action only triggers a scaling refresh instead of closing the serial link. The screen should use the same connection the rest of the app does. Disconnecting should actually close the gauge link.

Today, kind 0 in UsbAdapterPicker reads ChannelRepository.spec and returns ChannelRepository.resolve on the fragment's context, so getViewModel() hands back a channel-resolution result rather than a live connection. Kind 2 clears widebandAfrFragment.scalingState and then calls getViewModel().refresh(true). The comment there describes it as a scaling reset. The wideband screen is meant to talk to the serial gauge through the app-wide connection manager, and the button behind kind 2 is the user's disconnect. So both actions are aimed at the wrong thing.

For kind 0 I return the connection manager held by the application object: the fragment's context, cast through getApplicationContext() to EcuPulseApp. A fresh per-screen instance would give the screen a separate connection from the one other screens use, so I don't create one. For kind 2 I still null out scalingState first, since that field holds the pending port. Then I call disconnectSerial(true). The true flag probably marks the close as user-requested rather than a dropped link; that needs a look at the connection manager. The class doc needs updating so kinds 0 and 2 read as view model and disconnect. Other callers of ChannelRepository.spec and resolve still need a look, since the repository's shape seems to be shifting elsewhere. A test should pin down that kind 0 returns the application's single manager instance. It should also check that kind 2 leaves scalingState null and closes the serial link, not just refreshes it.